Login currently sends the phone number and password as query parameters in a GET URL. Password-change, password-reset and registration requests do the same. Credentials therefore show up in request addresses. These calls should send their parameters in a POST form body so passwords stay out of the URL.

Right now `login` builds a parameter map from `ApiUrls.createTelephoneParams` plus the password. It turns that map into a URL with `ApiUrls.buildApiUrl("login", params)` and fires a `StringRequest` with `Method.GET`. The password ends up in the address. The same pattern repeats in the modify-password, forget-password and registration screens. I don't want to patch each call site by hand with an anonymous `StringRequest` that overrides `getParams`. Instead I'll add a small `StringRequest` subclass that takes the action name and the map, builds the bare URL with `buildApiUrl(action, null)`, uses `Method.POST`, and returns the map from `getParams`.

Each caller then stays a one-liner that keeps its existing listeners and tag, and the unused `Method` import goes away. I need to check that `buildApiUrl` tolerates a null map. I also need to check that the server accepts POST form bodies for these actions. A test should confirm the request method is POST, the URL carries no password, and the body contains telephone and password.